The invite-user screen opens a cursor over all buddies and a buddy list model to fill its list, but it never releases either. Each time the screen is opened and dismissed, a database cursor and model connection are left open. This wastes resources and probably produces leaked-cursor warnings. Both should be released when the screen goes away.

In onCreate, InviteUserActivity builds a new BuddyListModel inline, calls getAllBuddies() on it, and passes the returned Cursor straight into InviteUserListCursorAdapter. Neither the model nor the cursor is kept in a field, so nothing can close them later. The activity ends either through finish() in the send listener or through the close listener, and the cursor and model stay open after it is gone. I assume BuddyListModel has a close() method that releases its database handle. That needs a check before I rely on it.

I am keeping both objects in fields and overriding onDestroy to close the cursor first, then the model, then call super. The order matters, because a cursor usually depends on its open database. Null checks cover the case where onCreate failed before they were assigned. I could use startManagingCursor or a loader, but that is a larger change and still leaves the model open, so explicit cleanup is simpler. A test should finish the activity and then check that the cursor reports closed and that the model was closed.